In the Arrays utility, the length parameter of extract(byte[], int, int) is named TheLength, with a capital T. That breaks the lower-camel-case convention its sibling parameters follow, and the capital letter carries into the Javadoc. It should be renamed so the method reads consistently and generated docs look right.

Right now extract declares theSource, theStartPos and TheLength. The capitalized name is used in the @param tag, in allocating the result array and as the count passed to System.arraycopy. Nothing in the logic is wrong; the name just reads like a type and clashes with its neighbours. This cleanup is part of a small naming sweep that also fixes the "messaqe" typo in IdGenException and the arg0/arg1 comparator parameters.

I am renaming it to theLength rather than plain length so it matches the "the" prefix the other two parameters use. A parameter name is not part of the Java call signature, so callers and overloads are unaffected. The only risk is missing an occurrence. Since the name is local, the compiler will catch any leftover in the method body, though not in the @param tag. The @param tag has to change too so Javadoc stays in sync. The range check comment and the behaviour stay as they are, so existing tests of extract should pass unchanged, and no new test is needed.